Today getShipment returns null on any failure. That covers no row, several rows and a broken query, so callers cannot tell "no carrier data yet" from a real error. Only the no-row case should return null, and real errors should surface. The payment status insert should also write the status as text.

Right now getShipment wraps the query for the fulfillment's carrier data, left-joined to LINX_IO_PROD, in a catch of Exception and returns null. Its own javadoc admits the caller cannot tell a missing row from a failed query. A duplicate row or a SQL error then looks exactly like "nothing stored yet", and the fault is hidden. Narrowing the catch to EmptyResultDataAccessException keeps null for the legitimate empty case. IncorrectResultSizeDataAccessException for several rows and other DataAccessExceptions then propagate. I'm narrowing the catch rather than adding a count query first, because a second query adds a round trip and still races with the insert. The javadoc needs updating to match. Callers of getShipment probably need a look, since they may now see exceptions they never handled.

Separately, the insert of the payment status passes statusPedidoPagamento straight as a bind parameter. Passing toString() writes the status as text, probably a string the driver binds reliably. Tests should pin that a missing shipment yields null, that duplicate rows throw, and that the stored STATUS reads back as the expected text.